Callback codes and state fields are hard to read. Event codes such as 2008 and 2009 go to the AnalysisListener as bare numbers. The field holding the last video state is called `type`, which says nothing about what it holds. Please give these codes and fields meaningful names so readers and listeners can tell which event fired. Delivered values and timing must not change.

Right now poVideo keeps the previous data[4] in a static int named `type`. When the value falls from 2 to 0 it calls listener.data with 2008. When it falls from 4 to 0 it calls listener.data with 2009. In every case it then stores data[4]. The meaning of those numbers lives only in the comment. The field name reads like a category, not a remembered state. I'll rename the field to lastVideoState. I'll swap the literals for named constants from SwitchType in the base library, calling 2008 the remote photo notification and 2009 the remote record notification. I'd rather use a shared constant class than local constants here, because ControlActivity is the listener that receives these codes and has to compare against the same values.

The constants must keep exactly the values 2008 and 2009, or listeners matching on the old numbers break. I still need to check that SwitchType defines them that way. The field stays static and shared across callers. The byte is still compared as a signed value. A test should feed 2 then 0 and expect one photo notification. It should feed 4 then 0 and expect one record notification. It should also check that 0 followed by 0, or 2 followed by 4, sends nothing.